In ChannelStampItemImpl, calling setCmd or setToicp with an illegal value throws IllegalArguException, but the item is left with a null trigger. Every later call that reads the trigger then fails, even though the caller was told the update was rejected. A rejected update should leave the stamp item exactly as it was, so callers can catch the exception and keep using it.

Right now both setters read the current toicp or cmd and ignoreCase from trigger. They then assign the result of NoExactTrigger.getTrigger straight back to the trigger field and only check it for null afterwards. When getTrigger returns null, the exception is thrown after the field has already been overwritten. The object is then broken: the next setCmd or setToicp dereferences trigger and hits a null pointer, and so does any getter that reads through it.

The fix is to build the candidate into a local NoExactTrigger, check it for null, and assign it to trigger only once it is known to be valid. The exception message stays the same and still reports the attempted cmd and toicp. I could catch the exception and restore the old trigger instead, but validating before assigning is simpler and never exposes an invalid state. Other setters in the class probably follow the same pattern, for example one for ignoreCase, so they still need a look. A test should pass an illegal cmd, catch IllegalArguException, and then assert that getCmd and getToicp return the previous values and that a later valid setCmd succeeds. It should do the same for setToicp.